Every Robolectric test class that drives the app over the stub server sets up the same things by hand: it starts and stops the server once per class, and for each test it takes the Robolectric application and creates a new AppRunner. The sign-on, school-picking, login and account tests all repeat this block. I want that setup to live in one shared place. Then new app tests get it for free, and the setup cannot drift apart between classes.

SingleSignOnTest holds its own static StubServer, which it starts with AppRunner.startServer() in a @BeforeClass method and stops in an @AfterClass method. Its @Before method fetches the application from RuntimeEnvironment.getApplication(), builds an AppRunner on the server, and grants the camera and external-storage permissions. SchoolPickingTest, RealNameLoginTest, FastLoginTest and AccountSecurityTest carry nearly the same block line for line. I am moving it into an abstract base class. It holds the server as a protected static field, app and runner as protected instance fields, the class-level start and stop, and a @Before that fills app and runner. Each test then extends it and keeps only what is its own. Here that is the permission grant. AccountSecurityTest loses its @Before entirely. A JUnit rule would also work, but the tests use server, app and runner directly as fields, so inheritance keeps their bodies unchanged.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, and only when the subclass does not override them. So the base method gets a distinct name, startRun. It must not be called setUp, or it would be shadowed and skipped, and app would be null when shadowOf(app) runs. SingleSignOnTest drops its Application, RuntimeEnvironment, StubServer, AfterClass, BeforeClass and AppRunner imports. The test bodies themselves stay as they are, so the existing tests passing unchanged is the check.